The settings screen's composable keys are hard to work with. Most entries are named by letter (settingK, settingS, settingAh and so on), so a reader cannot tell which button or field label each one serves without opening its content. The button contents they point at have also been renamed to upper-case constants, so the old references no longer line up. The keys the new Lookup, Vault, Glossary, Prefs and Account pages use should have names that say what they are for. Each key's integer and content must stay exactly as it is.

SettingsKeys is a holder of N.b_2 values. Each is built from an integer key, a false flag, and a content object taken from either ButtonContent or ComposableSingletons. The fields are named settingK through settingAi, one or two letters per field, and besides the comments the only clue to their purpose is the member they wrap: updateButton, termLabel, apiKeyLabel, verifyActivateButton and so on. The comments already group them: a run of mixed buttons and hints, then the four custom-word field labels that match AddCustomWordAction's inputs, then the AI configuration labels, then the account entries.

Two things push me to touch this file. First, ButtonContent's members now go by upper-case names such as UPDATE, ALLOW_OVERLAY, AUTO_DETECT, ANKI, MARKDOWN, NEXT_CARD, SAVE_CUSTOM_TERM, CHECK_FOR_UPDATES, SAVE_AI_CONFIGURATION, SIGN_OUT and VERIFY_OFFLINE. Every ButtonContent reference here has to follow that rename or the file stops compiling. That includes the fields I keep as they are, settingO, settingP and settingAg. Second, the page code being written for the navigation bar (Lookup, Vault, Glossary, AI & Prefs, Account) wants to refer to these keys by what they do, not by letter.

For the new names I go by the field's role on screen, not by the content it currently wraps. The comment already warns that the block mixes ButtonContent buttons with ComposableSingletons labels and that the source class must be checked per field when one is swapped. A name like termLabel would go stale as soon as the content behind a slot changes. A name like wideFieldLabel, narrowFieldLabel, multilineFieldLabel or bottomFieldLabel describes the slot and survives such a swap. The same goes for updateButtonContent, overlayButtonContent, accessButtonContent, cardButtonLabel, submitButtonLabel, preferencesButtonContent, saveButtonContent, serialFieldLabel and activateButtonLabel. The AI fields apiKeyLabel, modelLabel and endpointLabel stay close to their content, because their role and their content are the same thing. I leave settingN, settingO, settingP, settingR, settingX, settingAd, settingAf and settingAg unrenamed for now. Renaming them would only widen the change with no caller asking for it.

What must not move is each integer key and each flag. The integer is probably the group identity the composer uses to remember state, so changing one could silently reset or mismatch remembered content. I keep every value: 957410537, -466481754, -1400783987, -48029615, 115983021, 211304684, -112418743, 86436076 and -215346028 all stay with the same content they had. I also check that each content moves to the constant with the matching meaning. The overlay slot gets ALLOW_OVERLAY, the access slot gets AUTO_DETECT, and the activation slot gets VERIFY_OFFLINE. Mixing those up would still compile but would put the wrong button text on the wrong screen.

Beyond this file, every caller of the renamed fields has to switch to the new names. That is probably the new page object with f for Lookup and the rest, and possibly the study and settings composables. Any remaining reference to settingK, settingS, settingZ and the other old names needs a look. ButtonContent itself has to actually provide the upper-case members. The class comments can stay, since they describe order and grouping, not names.

A test should pin down that each renamed field still carries its original integer key, a false flag, and the same content object as before. It should also check that the account and custom-word screens still render the expected labels in their fields. A full build is the other guard: any missed old name or old ButtonContent member fails there.